When adding or editing an image-choice question, a "SurveyExpired" response from the server only flags the survey as expired, shows a message and cancels. The locally saved question stays behind, leaving stale data for an expired survey. The question should be discarded in that case, as other question types are being changed to do.

In ImageChoiceActivity there are two server-response handlers, one working with questionObject and one with objImageChoice. Each checks the status string and, on "SurveyExpired", calls setExpireSurvey(true) on Application.mySurveyObject, shows the expired_survey snackbar and calls redirectWithResultCanceled(). Nothing clears the question that was saved locally before the call. So a cancelled result leaves an orphaned question in local state. The radio-button and other activities get the same fix through their own remove helpers.

I will call the existing removeSavedQuestion with the matching object in each branch, before the expire flag is set and the redirect runs. That way cleanup happens while the object is still in hand. I am reusing the helper instead of clearing state inline so the removal logic stays in one place. I still need to check what removeSavedQuestion does when the question was never persisted, and whether the max-question-limit branch needs the same cleanup. A test should send a "SurveyExpired" response in both flows and assert that the question is gone, the survey is marked expired and the result is cancelled.